In KettleMessageManager, the message callbacks can fire twice: if the caller's onFinished handler throws, the catch block runs and calls it again with the same or fallback data. Each request should report its result exactly once, and a failing handler should not be masked.

Both methods call onFinished inside the try and again in the catch. The first one reports targetList after parsing, or whatever was parsed before an exception. getStringifiedMessages reports response content, "[]" when there is no response, or "[]" on failure. The catch also covers the callback itself. So an exception thrown by the caller's onFinished is treated as a fetch or parse failure, and the handler runs a second time. In getStringifiedMessages that second call would get "[]" after real content.

I'll keep only the fetching and parsing inside the try. In getStringifiedMessages I'll use try as an expression to produce the content string. In the other method, onFinished(targetList) moves after the try/catch. Each path then calls the callback once. An exception from the callback now leaves the IO coroutine instead of being swallowed, so how that scope handles uncaught errors probably needs a look. Tests should check single invocation on success, on a fetch failure, on a partial parse, and when the handler throws.